The restart lambda for the ball speed card calls composables through a facade class and under names that no longer match where they live. BallSpeedCard and the chart content have moved. The lambda should call the current owner and names, so that recomposition restarts reach the right functions and the project compiles.

BallSpeedCardLambda holds two restart paths. Each casts the incoming changed value, ORs bit 0 into the captured changedFlags, and calls through updateChangedFlags. The first path calls BallSpeedCardKt.BallSpeedCard. The default path calls BallSpeedCardKt.BallSpeedCardContent. The composables are now declared on BallSpeedCardKtKt, and the content composable is named BallSpeedChart, so both call sites point at symbols that no longer exist. The same relocation is happening across the codebase, including MultiPlayerViewKtKt, CommentsScreenKtKt and GCMLaunchCheckerKtKt, along with renames such as SummaryStats and GolfRowLabel.

I retarget only the owner class and the method name. The argument order stays as it is: enabled, items, chartData, annotationData, onClick, the composer, and the forced flags. Before relying on that, I should confirm that BallSpeedChart really takes the same parameter list as the old content function. Some of its neighbouring parameters are probably of the same type, and a swap between those would still compile. A test should compose both variants and check that a forced recomposition re-runs each body with the captured values.